The window controllers that toggle light status and navigation bar appearance work correctly, but they write raw integers into the system UI visibility and window flags: 16, -17, 8192, -8193, 67108864, 134217728 and Integer.MIN_VALUE. Nobody can tell which bar or flag each one means without looking it up. We want the code to say what it does in platform terms, with no change in behaviour.

In InsetsControllerApi30, the light-bar setters OR the decor view's system UI visibility with 16 or 8192 when light is requested. Otherwise they AND it with -17 or -8193. A null window skips only this visibility step, and the ValueChange call on the controller still runs. The legacy controllers use the same numbers. In light mode they also clear 67108864 or 134217728 and add Integer.MIN_VALUE as window flags. -17 is the complement of 16 and -8193 is the complement of 8192. Writing them as ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR makes that relationship plain and keeps the exact bit patterns. For the window flags, I use the WindowManager.LayoutParams names FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and I add the WindowManager import to the two legacy files.

I don't want a shared helper or new local constants. The platform already gives these values names, and keeping each expression in place leaves the control flow alone. That includes the null-window guard and the call order around ValueChange. These are the deprecated View flags, so the compiler will probably add deprecation warnings. That is acceptable, because the code depends on them on purpose. The comments still explain the logic in terms of "bit 16" and "-17". I'm leaving them for now, but they could later be reworded to use the names. A test should check that, for both values of light, the resulting visibility bits and window flags match the old numeric results. It should also check that the null-window path still reaches the controller.